In the order type row's info popup, tapping a mailto: or tel: link in the embedded web page crashes the app when the device has no mail or phone app that can handle the link, for example tablets without telephony or devices with no mail client. Tapping such a link should never crash. If no app can open it, the user should see a short message saying so.

The WebViewClient inside OrderTypeRow overrides shouldOverrideUrlLoading. It turns mailto: links into an ACTION_SENDTO intent and tel: links into an ACTION_VIEW intent, then passes each straight to startActivity on AuxiliaryUtil.getCurActivity(). Any other URL gets loaded in the WebView. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. I could check first with resolveActivity against the package manager. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception around startActivity is more reliable and keeps the code local.

So I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast on the current activity, using the existing no_related_app_msg string through AuxiliaryUtil.getString. That string resource probably exists already and needs checking in every locale. Other URLs keep loading in the view as before. The same method still returns whatever value it did before, so WebView handling doesn't change. A test should use a device or emulator with no mail or dialer app, tap each link type, and confirm the Toast appears without a crash. On a normal device the link should still open the handler app.